The quality-logo setting still asks a standalone device helper whether the device is a tablet, while the rest of the app is moving its screen and context checks onto shared utilities. The tablet check here should use the same screen utility and application context as everything else, and behaviour should not change.

Right now setQualityLogo stores the flag and calls DeviceUtils.isTablet(). When the device is not a tablet and the logo is being turned on, it tells PlaylistManager it does not need a refresh. Either way it then notifies the AudioController listeners. Other theme and utility code is being moved onto AppContext-backed helpers and standard library calls, so this is one more caller of the old helper to move over. The new ScreenUtil.isTablet takes a Context. I will pass AppContext.getInstance().getContext(), because this is a static setter with no context of its own, and I will import AppContext and util.ScreenUtil in place of common.DeviceUtils.

The condition keeps exactly the same form and order: not a tablet, and the logo turned on. The listener notification must still run on every call. One edge case needs a look: the setter could be called before AppContext has a context, so I should check how ScreenUtil handles a null context. I also need to search for other callers of DeviceUtils.isTablet before retiring it. A test should cover phone versus tablet, each with the logo on and off, and check that setNeedRefresh(false) is called only when the device is a phone and the logo is turned on.